The action that opens a digital bank rate's external details page still depends on the app's own wrapper types: a custom thunk interface, a custom URI opener, a custom content slot and a custom done value. The rest of the screen now uses the standard Kotlin function types and the Compose UriHandler, so this action no longer fits the code that builds and calls it. It should accept and return the standard types while behaving exactly as before.

Right now OpenExternalDetailsAction implements the in-house Thunk interface. It holds a UriOpener and a ContentSlot, and its constructor asks for a ContentSlotLambda. On invoke it first fires the "open_digital_external_details" event through z1_2.w with an ActionHandler of kind 3 over the slot and the DigitalListUiData. It then passes detail.externalLink, unchecked, to navigator.open and returns Done.INSTANCE. The neighbouring screen code now imports kotlin.Unit, Function0/1/2, Composer and androidx UriHandler, and the content holder is now ContentItem. So this class has to move the same way or the caller can't construct it.

I'll make the class implement Function0 and take a UriHandler. I'll type both the field and the constructor parameter as ContentItem, since the old split between ContentSlot and ContentSlotLambda is gone. The link will open through openUri, and invoke will return Unit.INSTANCE. I won't add any null or format check on externalLink. The order stays the same: the analytics call runs before openUri, so the event is still recorded even if opening throws. I still need to check that ActionHandler's constructor accepts a ContentItem as its slot argument. A test should check two things. First, invoking the action records the event before it calls UriHandler.openUri with the exact link string. Second, it returns Unit.